The wave progress view on the home page misbehaves in two ways. After it has drawn for a while and is then laid out narrower, the next draw can fail. Calling start twice can leave an extra animation running that stop does not reach. Drawing should keep working after any resize, and a single stop should end all animation, however often start was called.

WaveProgressView probably advances a wave offset on each draw and keeps it scaled to the width it had when the offset was set. When the view shrinks from 300 to 100 pixels, the next draw then reads past the new width. The fix is to wrap or clamp the offset against the current width on every draw, not only when it is first computed. For start, the view probably creates a fresh animator on each call and keeps only the latest. stopAnimation then cancels that one and the first keeps repeating. I would rather have startAnimation cancel or reuse any running animator than have stop track a list, so the view owns at most one animator at any time.

The test should draw many frames at 300 wide, relayout to 100 and draw once more, with no exception. Next it calls start twice, then stop, and idles the main looper for eight seconds. To observe this I need a hook on the view that counts animator repeats, which I set through setAnimatorReplaceListener. The count must stay zero.